The context helpers that view code uses to get the hosting FragmentActivity and a lifecycle owner have unclear names. One of them, getLifecycleOwner2, carries a version suffix, and the data-binding calls appear under opaque names like x0 and M. Callers should use clearly named helpers that say they throw when no activity is reachable. This keeps the intent readable at each call site, including the try/fallback view-model lookups.

In the store-availability navigator, openStoreAvailability builds an activity-scoped MainAddToCartViewModel. It calls context.getFragmentActivity() inside a try, and according to the comment the code falls back to the root Koin scope when no activity can be reached. The name getFragmentActivity does not show that failure is an exception, and that exception is exactly what drives the fallback. I am renaming the helper at its call sites to requireFragmentActivity, which follows the Android require* convention for "returns or throws". The name is the only thing that changes, so the try/fallback keeps working as long as the renamed helper still throws when no activity is found. I need to check that in core.ui.

This navigator needs only an import swap and a one-line call change. The same rename goes through the bottom navigation view, the store availability view, the swipe-to-like view and the wishlist view. In the store availability, swipe-to-like and wishlist views getLifecycleOwner2 also becomes a lifecycleOwner property, and the data-binding calls use setLifecycleOwner and executePendingBindings. A test should check two cases: a non-FragmentActivity context still reaches the Koin fallback, and a FragmentActivity context still yields the shared activity-scoped instance.